Tapping a record item is debounced against a timestamp that belongs to an unrelated helper's "flush" bookkeeping, so record taps and that other logic can disturb each other. Record taps should share the same click-debounce timestamp that the app's other buttons use, so debouncing behaves consistently.

Right now RecordCallback compares System.currentTimeMillis() against AppHelper.lastFlushTime and, when more than 100 ms have passed, writes the new time back and invokes the callback with the record entity. That field's name suggests it tracks some flush timing, not clicks. So every record tap probably shifts whatever reads lastFlushTime, and a flush can swallow a tap. The other click handlers are moving to a single DebouncedClickActionKt.lastClickTime, so I point this callback there too and drop the AppHelper import. The shared field is deliberate: a tap anywhere blocks every debounced action for the window.

I keep the strict greater-than check and the 100L window, so a tap exactly 100 ms later is still dropped. Other readers and writers of lastFlushTime still need a look, since they no longer see record taps. A test should check three things: two taps inside the window invoke the callback once, a tap at exactly 100 ms is ignored, and a tap on another debounced handler suppresses a record tap that follows right after.